In the job list screen, pull-to-refresh keeps its spinner going forever when the refresh fails. That happens when the server replies with success set to false, when the reply can't be parsed, or when the network request errors out. The spinner should stop whenever a refresh request finishes, whether it succeeds or fails. Otherwise users are left with an endless spinner and can't tell the refresh is over.

In onRefresh I set ispulltorefresh to true, reset the page, list and loading flag, and fetch. Right now the only place that clears the spinner is inside the success branch of the response handler: after response.getBoolean("success") returns true, it calls swipeRefreshLayout.setRefreshing(false) and resets the flag. That leaves three paths where the spinner keeps spinning and ispulltorefresh stays true. One is a response with success false. Another is a JSON exception thrown while reading the response. The third is notifyError, which stops loaderControl and hides progressBar but leaves the spinner running.

I'll move the spinner reset to the top of the response handler, next to loaderControl.stop() and before the try block, so it runs before any parsing can fail. I'll add the same reset in notifyError. I'm not wrapping this in a shared helper, because two guarded lines in each callback match how the handlers already stop loaderControl separately. I'm also keeping the ispulltorefresh guard so non-refresh requests, like loading later pages, don't touch the spinner. The comment in onRefresh needs updating to say that either a reply or an error stops the spinner.

Tests should check four cases after a refresh: a success reply, a success-false reply, a malformed body, and a Volley error. Each should end with refreshing set to false and the flag cleared. A plain page load should leave the spinner alone.